The element long-click listener holds its row action as the opaque type pd.p_2. That name says nothing about what the field is, and the rest of the codebase is moving to the standard Kotlin function interfaces. I want the listener to accept and store a standard two-argument Kotlin function, so callers and readers see plainly what it takes.

ElemLongClickListener keeps an action, the Document it is bound to, and a position fixed at construction time. The constructor and the public action field are both typed as pd.p_2, which is an unclear name for a two-argument callable. The same swap to kotlin.jvm.functions.Function2 is happening across the codebase: ElemClickListener, the coroutine classes that implement it, SearchStep, and BiConsumerAdapter. This class has to follow so its constructor still accepts the same lambdas the adapters pass to the click listener.

I keep the raw Function2 type rather than adding a typed wrapper or generics, because the sibling classes do the same and call sites stay untouched. The constructor signature and the action field type change, so anything that builds this listener or reads action needs to compile against Function2. Whatever pd.p_2 callers still hand in probably need a look. onLongClick's body presumably calls action.invoke on the element and position; Function2 declares the same two-argument invoke, which I'd confirm. A test should check that a long-click forwards the bound element and its fixed position to the action.